The Hilt-injected dialog fragment bases build their fragment-bound context and the layout inflater's context by constructing Hilt's internal FragmentContextWrapper class directly. That nested class sits inside an internal manager, so the code depends on an internal detail that may change. The wrappers should come through Hilt's supported entry point instead, while fragments keep receiving a context bound to the fragment.

Today HiltInjectedDialogFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. It creates the wrapper the first time the context is initialized, then reuses it even if the base context later differs. onGetLayoutInflater also clones the inflater with a freshly constructed FragmentContextWrapper. Both call sites reach into a nested class of an internal manager. If that class stops being constructible, or moves, these fragments break. Hilt's FragmentComponentManager offers createContextWrapper(Context, Fragment) and createContextWrapper(LayoutInflater, Fragment), which hide the concrete type. I'll use those at the two sites. The field then has to widen to android.content.ContextWrapper, since the factory returns that type. The import swaps to match. An unchecked cast back to the nested class would keep the same coupling, so I won't do that.

The once-only caching, the contextInjected flag, and the super.getContext() calls stay as they are. HiltInjectedFragment has the same pattern and gets the same treatment. I should check whether anything reads componentContext expecting the narrower type, for example a call to a FragmentContextWrapper-specific method. A test should confirm that getContext() returns the same wrapper on repeated calls, and that a view inflated through onGetLayoutInflater has a context that still resolves to this fragment for view injection.